The date/time parser accepts strings that are not well formed. A duration or a date/time value with extra text after it still parses, and the trailing part is silently dropped. A time zone that starts but is not finished, such as a sign with no hours or hours with no minutes, is quietly treated as "no time zone". "Z" followed by more text is also accepted. Such input should be rejected with the usual format error, so bad values are reported rather than turned into something the user did not write. Separately, February 29 should be allowed only in real leap years.

Today the duration branch reads its optional parts and then calls `durationObj.setParams` without checking whether any tokens remain. Anything after the last recognised component is ignored. `getTimeZone` is looser still. It returns null at end of input, which is fine. It also returns null when the next token is not a sign, and when a sign, hour, colon or minute is missing partway through, and in that case the tokens it already read stay consumed. For `Z` it only peeks with `checkNextToken` and never consumes the token, so whatever comes after it is never examined. Nothing then tells the caller that input was left over or that the zone was incomplete, and null reads the same as "no zone".

The fix is to make end of input an explicit requirement. I'll add a small helper, `checkEnd`, that throws `DateTimeException("incorrect format")` if `hasNextToken` is still true. The duration path calls it after the seconds section, inside the existing try. The surrounding catch then probably reports it the same way as other parse failures, but I still need to check what that handler does. In `getTimeZone`, null keeps meaning only "nothing follows". `Z` is now consumed and followed by a `checkEnd`. Every early return after the first token becomes a throw, and a `checkEnd` comes after the minutes. I could have kept the null returns and made each caller verify the end, but that repeats the check at every call site. It also still cannot tell a truncated zone from an absent one, because null means both. Throwing at the point where the shape breaks keeps that difference.

Edge cases to consider: an empty remainder still gives null; `Z` alone gives a zero offset; a lone sign, or a sign and hour with no colon, now fails; anything after a complete offset fails. The javadoc and comments that describe the old null behaviour need rewording. Callers of `getTimeZone` that relied on null for partial zones need a look.

Alongside this, `DateTimeUtil.isDateValid` treats every year divisible by 4 as a leap year, so it accepts February 29 in century years like 1900. The leap test should also require divisibility by 400 when the year divides by 100.

Tests should pin down the following. A duration with trailing text is rejected. `Z` followed by more text is rejected. Sign-only, hour-only and colon-without-minutes zones are rejected. Valid `Z` and `+hh:mm` forms still parse. February 29 is accepted in 2000 and rejected in 1900.